MyCreditActivity still loads its lottery banner through ImageLoaderManager. Meanwhile the rest of the app is settling on one shared image-loading entry point, com.dangdang.image.ImageLoader. This screen should use that same entry point, so image loading behaves and is maintained the same way everywhere.

Today, when both the lottery URL and the image URL are non-empty, MyCreditActivity hides lotteryEmptyImage and shows lotteryImage. It then calls ImageLoaderManager.getInstance().displayImage(mContext, imageUrl, lotteryImage) and returns. Other screens used to reach images through several wrappers: ImageLoaderManager, ImageManager and ImageLoadHelper. They are moving to ImageLoader.getInstance(), so this activity is one more caller to bring in line. The fix is just swapping the import and the receiver. The three-argument displayImage call keeps its shape, so no options or callback need adding. The visibility logic and the empty-URL fallback stay as they are.

I should probably check whether ImageLoaderManager has any callers left once the sibling files are switched. If none remain, it could be deleted later. A test should confirm that with both URLs present the image view becomes visible and a load is requested for imageUrl. With either URL empty, lotteryImage should be hidden.